The institution register screen keeps collecting view-model events after its view is destroyed. Dialogs, re-reads of a joined institution, and messages under the code field can then be triggered against a view that no longer exists. Event handling should stop once the view goes away.

Right now the collector of viewModel.events runs in the fragment's lifecycleScope, inside repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment's own lifecycle. The fragment stays CREATED after onDestroyView, for example on the back stack. So the handler keeps running with no view. It shows the information dialog for a running course, reads a joined institution again, and writes outcomes under the code field. Touching the code field then probably hits a stale or null binding. A new view would also start a second collector alongside the old one. The fix is to tie collection to viewLifecycleOwner: launch in its lifecycleScope and call repeatOnLifecycle on it, so collection ends with the view and restarts once per new view.

I keep CREATED rather than moving to STARTED. That way events still arrive while the view exists but is stopped, which matches the intent of the existing comment. That comment gets rewritten to describe the view lifecycle. This code has to run where viewLifecycleOwner is already available, which the surrounding code probably is, but I still need to check.

One caveat depends on how events is built. If it is a SharedFlow without replay, events emitted while no view exists are dropped. If it is a Channel-backed flow, they wait until the next view collects them. That needs a look.

A test should destroy and recreate the view, then emit one event. It should check that only one handler reacts, and that nothing touches the code field while the view is gone.